The main home screen's code is hard to follow because of misleading names and magic values. The id used to fetch quiz questions carries a generic "reserve" name that says nothing about questions, and the wallpaper id is just that name with a "2" on the end. The JSON-success callback calls its first argument a database name, though it is the requested data id. The image-picker call passes a bare 1 as the media type and casts the picked item by hand. I want these to say plainly what they mean, with no change to what the app does.

Today the home fragment seeds the question table in one case: when its count is zero, it calls queryJsonByDataId with MainPresenterImpl.reserveCategoryId. When the response arrives, queryJsonSuccess compares its first argument with that same constant. If they match, it parses the JSON into QuestionEntity objects and inserts them. So the first argument is the data id that was sent, not a database name. The constant is a question-bank id and nothing is being held in reserve. Its sibling reserveCategoryId2 is the wallpaper id that WallpaperListActivity uses. I plan to rename them questionCategoryId and wallpaperCategoryId and keep their string values exactly as they are. Keeping the values matters because the server lookup depends on them, and so does the stub file path that QuizTest builds from the constant.

The picker call is getPic(1, 1, ...). I read the first argument as the media type, so I want it to say SelectMimeType.ofImage() and not a literal. I still need to confirm that ofImage() returns the same value the code passes today, so that the picker keeps opening the same gallery. The callback casts result.get(0) to LocalMedia. If the callback's list is already typed as LocalMedia, the cast is noise and the LocalMedia import can go. I have to check the PictureUtils callback signature before dropping them. CameraActivity has the same import swap, and I will apply the same reasoning there. I also want to inline the throwaway plant local in the iv_04 branch here and in ThreeMainFragment. The arguments passed to PlantArticleListActivity stay identical.

I am choosing renames over a broader refactor, such as moving the ids into an enum or into the existing categories list. The change stays mechanical that way, and any reader can check it line by line. Other files have to follow the renames: QuizTest, WallpaperListActivity and MainPresenterImpl itself. Inside the presenter I also want to tidy a few names: the axiourl local, the loop variable l in the article loop, and a couple of locals in CameraActivity. The wallpaper DAO's count2 call in WallpaperListActivity becomes count. That depends on the DAO offering the same query under that name, which I still need to verify.

Nothing here should change runtime behaviour, so a test has to pin down what stays constant. QuizTest should still load the stub JSON through the renamed constant and get the same question list. For the seeding guard, a second view creation must not re-request or duplicate questions once the table is non-empty. A response for any other id should still be ignored by queryJsonSuccess.